Only walkthroughs get a real model from the server JSON today. Shoutouts, surveys and launchers come out as bare promotion objects, so their content (text, components, layers, style) and a launcher's screen position are never read. The rest of the SDK has to treat them differently from a walkthrough step. Every promotion should be parsed into something that carries its displayable content the way a step does, and launchers should keep their position. Callers also need to ask any promotion whether it wants accessibility focus, what post action it has, whether it has automated steps, and whether it is the one currently shown.

Right now `fromJson` checks only for `PromotionTypes.Cls.WALKTHROUGH`. A match becomes a `PromotionConfig`, and everything else falls through to a plain `WMPromotionObject` built from the JSON. That base class keeps the raw json, the actions, type, trigger and priority, but nothing about content. A shoutout is described on the server much like a single step: text, components, data, layers, a click action, a marker. So code that renders content expects a `ProgressStep` and gets nothing useful from a non-walkthrough promotion.

The simplest fit is to make every non-walkthrough promotion a `ProgressStep`. The content fields are the same, and since `ProgressStep` already extends `WMPromotionObject`, callers that hold the base type keep working. Launchers need more than a step: a position in percent of the screen and an orientation. So `LauncherConfig` becomes a subclass of `ProgressStep` and gets its own branch in `fromJson`, checked before the general fallback. I could instead fold everything into `WMPromotionObject`, but that duplicates what `ProgressStep` already parses and would keep the two in sync by hand. I compute the class once into a local instead of calling `fromName` twice. An unknown or empty type now also becomes a `ProgressStep` rather than a bare object. That seems acceptable, but it is worth a look at any code that checks `instanceof ProgressStep` to mean "a walkthrough step".

The base class also gets a few questions every promotion should answer. `getIsRequestAccessibilityFocus` returns null when "accessibility_focus" is absent, so the app's own setting applies; otherwise it returns the boolean. `getPostActionType` scans actions for type "post_action": SAFE_START gives 1, CLIENT_CALLBACK gives 2, and the first matching action wins. A post action with any other name is skipped and the scan continues. `isCampaignHasAutoSteps` returns false here, and `PromotionConfig` probably needs to override it based on its steps' automate flags; I still need to check that. `isActive` compares by identity against `PromotionManager`'s last promotion and `CampaignManager`'s active promotion. I have to confirm those accessors exist with those names. This also pulls `CampaignManager`, `PromotionManager`, `LauncherConfig` and `ProgressStep` imports into the model.

Tests should pin down several things. A "walkthrough" JSON yields a `PromotionConfig`, a "launcher" yields a `LauncherConfig` with its position (null without one), and "shoutout", "survey" or a missing type yield a `ProgressStep`. Accessibility focus should be null, true or false depending on the key. The post action code should be 0, 1 or 2, including the first-one-wins case when both names are present. `isActive` should be false for a freshly parsed object.